The Robolectric screen tests for the doctor app each carry their own way of tapping a view. WeeklyFixedSettingActivityTest and SelectCreationMethodForPostNoticeActivityTest each define a private tap helper. Other tests still go through the AuthForms shims, which only forward to the shared TestApp helpers and say they exist for callers not yet moved. This duplication lets the debounce wait and the "visible and enabled" check drift apart between tests. Every test should tap through the one shared helper, and the forwarding shims should be dropped so there is only one way left to do it.

Today WeeklyFixedSettingActivityTest has a private static tap(View). It first calls TestApp.waitUntil(() -> false, 100) so the previous click's debounce runs out. It then asserts the view is shown and enabled, and finally calls performClick. SelectCreationMethodForPostNoticeActivityTest has a near copy that takes an Activity and an id and looks the view up itself. Other tests such as MyReferralActivityTest, WritePrescriptionActivityTest and ilinkQrCodeActivityTest call AuthForms.tap. AuthForms.tap is documented as "TestApp.tap, for callers not yet pointed at it." AuthForms.started is a similar shim. It takes an Activity it never uses and forwards to TestApp.started(screen). So there are at least three entry points for the same gesture, and the private copies carry their own timing constant.

I want every caller to use TestApp.tap directly. In the weekly-setting test that is a plain rename: each tap(x) becomes TestApp.tap(x). The private method goes, and so does the android.view.View import, which only it used. In the post-notice test the helper took (Activity, id), so each call becomes TestApp.tap(activity.findViewById(id)). The view is then looked up at the call site, which matches how the other tests already write it. That file's View import goes too. After that I delete both shims from AuthForms. With no remaining callers, forwarders that exist "for callers not yet pointed at it" are just a second API to keep in sync.

The other option would be to keep the local helpers and the shims, or to move the shared helper into AuthForms. But TestApp already owns waitUntil, layOut, rows and the rest, so it is the natural home. Keeping the shims only invites new code to pick the wrong one. One thing I still need to check is whether TestApp.tap does the same debounce wait and the same isShown/isEnabled assertion as the private copies. If it waits less, some chained taps could be swallowed by a click debounce. WritePrescriptionActivityTest already puts an explicit 100 ms wait before the final submit on top of tapping, which hints that the shared helper's timing matters. SelectCreationMethodForPostNoticeActivityTest still calls performClick directly on iv_check, followed by a 500 ms wait. I leave that as it is, since it is a direct click rather than a call to the removed helper.

Removing AuthForms.started and AuthForms.tap means every other caller in the project has to be moved as well, so I need a project-wide search. Any remaining reference would stop the test sources from compiling. AuthForms may also need its View, Intent or Activity imports trimmed if nothing else there uses them. confirm and pickFirstLabel stay where they are.

No new test is needed. The existing flows are the check: the weekly visit setting saves and comes back as 专家门诊, the notice reaches its patients, the prescription totals 25.0, and the QR card saves. If all of these still pass using only TestApp.tap, the shared helper is doing the same job the local copies did.